Tidy up small readability issues in ConnectionManager. Some calls into companion-object members spell out the companion explicitly, which is noisy and unidiomatic in Kotlin. The setConfigName parameter is also misspelled. Behaviour should stay exactly the same.

ConnectionManager currently calls Logger.Companion.log when launching the VPN in startVpn, and VpnServiceControl.Companion.reset in resetVpn. In Kotlin, companion members can be called through the class name, so the explicit Companion qualifier adds nothing. It compiles to the same call, so I can drop it without changing behaviour. The parameter of setConfigName is spelled confiName and passed straight to applicationSettingsRepository.setConfigName. Renaming it to configName fixes the typo.

One thing to check is whether any Kotlin caller passes this argument by name. A named argument confiName = … would break after the rename, so I still need to search for that. Positional calls are unaffected. I am not adding @JvmStatic or changing the companions themselves, because those files stay as they are. No new test is needed. Existing tests for startVpn, resetVpn and setConfigName should still pass, which shows the log and reset calls and the forwarded name are unchanged.